Searching for an app that has no ICP record, or whose returned record lacks fields, leaves the previous app's record on screen with no message. Users then believe the wrong app is registered. Such searches should show the failure toast and the "not registered" text.

Today queryIcpRecord builds the URL by concatenating the keyword after "type=6&&name=". When the response comes back, the code reads the first entry of the list and each named field inside a try. An empty list, or an entry missing a field such as natureName, throws JSONException. The catch only prints the stack trace, so the result view keeps whatever the last successful search put there. That is wrong: a stale record sits under a new keyword. I want the catch to do what the non-200 branch already does. It should show "查询失败，请稍候再试", set the result to "App未备案/备案号填写错误" and colour it #FF0606.

While I am here, I pass the keyword through .add("name", keyword) so RxHttp encodes it properly. Chinese names and spaces then reach the server as a real parameter. onSearchClicked also resets retryCount to 1, so each fresh search probably starts with its full retry budget rather than whatever an earlier failure left. A test against a stub server should cover four searches in turn. First, a found record. Second, an empty list, which must replace that record with the failure text. Third, a found record again, which must replace the failure text. Fourth, an entry holding only serviceName, which must also show the failure text.